On a fresh install, the first time the main screen comes up, its first real drawing stutters because the graphics work is done cold, in full view, just after the system splash goes away. The app should instead do that first-time work while the splash is still up. It must never hold the splash for long, even if no frame is ever drawn. After a warm-up has been kept for the installed version, later starts should not pay this cost and should count as resumed straight away.

The test class drives MainActivity through MainStarted.launch and checks its routing and primer behaviour. The activity's resumed flag is what holds the system splash. I want the first resume to render a scene offscreen once before the activity counts as resumed. The rest of the project has to change with it: the activity needs a warm-up step on first resume, a watchdog that ends the wait after at most 900 ms, and a record of the warm-up kept in shared preferences. I plan a "shader_warmup" file holding "warmed_version_code", so a start after a kept warm-up can skip straight to resumed.

The watchdog matters more than it looks. Under Robolectric no frame is ever committed, and a device might fail to commit one too. Without a bound the splash would stay up forever. So the test pins down three things. Right after launch, resumed is false. After idling the main looper by one second, past the 900 ms bound, it is true. Then, with warmed_version_code set to 5 (probably the version code the test build reports, which I still need to check) and the looper idled without advancing time, a fresh launch is resumed at once.

The new test starts a plain, unpaid user. The teardown calls premium.restore() unconditionally, and it should only undo what paidStart took. I'll record a paid flag in paidStart and restore only when it is set. The existing teardown already clears "engagement_prefs" for isolation. The "shader_warmup" preference written here probably needs the same treatment, which I still need to look at, or later tests will skip the warm-up without meaning to.